MainActivity carries leftover noise that hides what the code means: a getter in onOptionsItemSelected whose result is thrown away, a similar unused call in the adapter's getView, a needless cast to Context, and a bare 0 passed as a color. It should be tidied so the intent is plain, with no change in behavior.

In onOptionsItemSelected, item.getItemId() is called and its result ignored before returning true. The adapter's getView calls video.getKey() on the item it just fetched and also drops the result. Both getters probably have no side effects, so removing them changes nothing, though I'll check that getKey only reads a field. fetchVideos casts getActivity() to Context before calling NetworkUtil.isOnline. An Activity is already a Context, so the cast is redundant. setCacheColorHint(0) works, but Color.TRANSPARENT says what it means, and it matches the selector line right below that already uses Color.TRANSPARENT.

DetailActivity gets the same treatment. Its isOnline casts go away along with the now-unused Context import, and its Glide call becomes a single fluent chain, which drops the raw RequestBuilder cast and its import. In MainActivity I'll keep the Context import if anything else still uses it. No behavior changes here, so the existing tests are enough. A quick run should confirm that the list still renders with a transparent cache hint and that the network check still gates loading.